When text is shared into the app as a file, the file descriptor opened on the shared content is never released once the contents are copied into the cache. Repeated shares can leak descriptors and trigger resource-leak warnings. The descriptor should be closed when the read finishes.

Right now `ShareActivity` calls `contentResolver.openFileDescriptor(uri, "r")` and wraps the raw `fileDescriptor` in a plain `FileInputStream`. It then turns that into an Okio source and reads it inside `use`. Closing that stream does not close the underlying descriptor. But the `ParcelFileDescriptor` object that owns it is never closed, so it is never released. That is probably what the leak warnings point at.

The simplest fix is to wrap the `ParcelFileDescriptor` itself in `ParcelFileDescriptor.AutoCloseInputStream`. When the stream closes, it closes the parcel descriptor too, and the existing `buffer.use` block already closes the stream. That avoids adding a separate `use` or `finally` on `openFileDescriptor` and keeps the copy logic unchanged.

A null result from `openFileDescriptor` should still end up in the surrounding exception handling, which per the comment logs and leaves `nonUrlText` null. I need to import `ParcelFileDescriptor` and check whether the `FileInputStream` import is still used elsewhere.

A test should share a content URI, confirm that `temp_file` gets the contents, and confirm StrictMode reports no unclosed descriptor.